The Robolectric test suites that extend the shared server test base each repeat the same cast-and-lookup boilerplate to find which fragment an activity is showing in a container. They cast the activity to AppCompatActivity, get its support fragment manager and call findFragmentById. Some suites inline it, and others carry their own private copy of the helper. I want one shared way for every suite to ask "what fragment is in this container". That keeps the tests shorter and consistent, and a later change to the lookup only has to happen in one place.

In this test class the lookup is written out by hand twice. The notice-board check casts board to AppCompatActivity and finds the fragment in R.id.frameLayout_new. The admin refresh check captures the support FragmentManager of main in a local and calls findFragmentById(R.id.frame_layout) three times: before the refresh, inside the waitFor lambda, and in the final instanceof assertion. Elsewhere SharedJobsTest has a private fragmentIn(Activity, int) and SharedJobsDailyTest has a private fullImage. That is the same logic, copied under different names.

I'll move fragmentIn into ServerTestBase as a protected static method returning a support Fragment. Every subclass can then call it. This class loses its AppCompatActivity import, and the private copies in the other suites go away. I prefer this to keeping per-file helpers or a specialised fullImage, because the container id differs between call sites, so the general form is the one worth sharing.

One detail is the refresh test. The current code holds a single FragmentManager reference and re-queries it inside waitFor. Calling fragmentIn(main, …) each time fetches the manager afresh. That should give the same answer, because it is the same activity instance, and the lambda still compares against the captured shown object. The behaviour of every assertion stays the same: the image argument URL, AdminDashboardFragment after the refresh, and the tile texts. No new test is needed. The existing suites passing unchanged is what pins this down, so I'll run all of them.